The image-loading listener in SlideImageActivity's pager adapter extends an opaque base class, com.c.a.b.a.k, and overrides three methods all named a. Nobody can tell which callback is which. It should use the readable Universal Image Loader listener types and callback names, matching the rest of the app's image-loading code.

Right now SlideImageActivity$ImagePagerAdapter$2 extends com.c.a.b.a.k. It declares three native overloads named a. They are told apart only by their parameters: one takes (String, View), one adds a Bitmap, and one adds a com.c.a.b.a.b reason. These are almost certainly the started, complete and failed callbacks. The rest of the project is moving to the named Universal Image Loader API. The application setup now builds DisplayImageOptions and ImageLoaderConfiguration, and the sibling listeners in WallpaperArrayAdapter and SetAsWallpaperActivity switch to SimpleImageLoadingListener or ImageLoadingListener. If this class keeps the old base type, it probably won't compile against the library once the old classes go.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. This class has no cancel callback, so the adapter base fits, just as it does for WallpaperArrayAdapter$1. The overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the reason type. The bodies stay native and the adapter field stays as it is. I still need to check that the fixHelper registration for these native methods works with the new method names. A check should confirm the slide pager still shows and hides its ProgressBar on load start, completion and failure.